The view holder binder for menu rows leaves bindings in place with no proper way to release them. When a row is unbound, its fields still point at views and the row's views keep their click listeners. Unbinding should clear the holder's view fields, detach the listeners, and fail clearly if done twice. The dishMenu cast should also check its expected type.

Right now the inner unbinder of MenuAdapter$ViewHolder$$ViewBinder looks up dishMenu and checkButton. It wires a MenuCheckButtonClickListener on checkButton, stores dishMenuView and checkButtonView, and fills holder fields including dishMenu, menuNameView, menuCalorieView and checkButton. Nothing clears any of these, so a recycled or discarded holder keeps its views and listeners attached. I'm adding an unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. It nulls the four holder fields, calls setOnClickListener(null) on both stored views, nulls those views and finally nulls target. That last step is what makes a second call throw. The same shape is going into the other binders, such as OrgTopNewsDialog and AbsMenuPageView, so I'm keeping them consistent.

I'm also passing LinearLayout.class to castView for dishMenu, matching the typed castView calls elsewhere, so a wrong view type fails with the field name. That assumes the Finder accepts the class argument, which the other binders rely on too. Tests should check that unbind clears every field, removes both listeners, and that a second unbind throws.